Development builds give up right away when starting a trip fails, so testers have to start over by hand. Such builds should retry a failed start of trip once, and testers should be able to switch this off. The choice should persist across app restarts.

The preference layer keys everything through the AppPrefsKeys enum. Each entry pairs an AppPrefsKeyType with a string name, and AppPrefsUtil reads and writes values by enum entry. Debug toggles like ENVIRONMENT_PENDING already sit in the COMMON group, so I add a new COMMON entry, START_OF_TRIP_RETRY, with the name "startOfTripRetry". I put it next to ENVIRONMENT_PENDING. In AppPrefsUtil I expose it as a read-write Boolean property, isStartOfTripRetryEnabled, defaulting to true. Retry is then on until someone turns it off. Storing it in shared preferences rather than a build constant lets testers flip it at runtime, and the value survives restarts.

Other places still need changes. The start-of-trip flow has to check the flag, probably only in development builds, and do a single retry. A settings toggle will probably write the property. Tests should pin down that the default is true when nothing is stored, that setting it round-trips, and that the retry happens at most once.